Tooltips sits in the enums package even though it is used like a helper, which makes it hard to find and misleads anyone reading it. It should live alongside the other helpers. Every screen that shows tooltips, including the timesheets overview and the schedule screens, must still compile and behave exactly as before.

Tooltips is imported from the enums package in this fragment and in several other screens. Since it is moving to the helpers package, each of those imports has to point at the new location. Beyond that, no call site should change. Leaving a forwarding copy in enums would only keep the confusion alive, so I am updating every importer directly. That includes the other files that are part of this move, and I still need to search the project for any remaining references to the old package.

While recompiling this fragment I also need to look at the pay period selector. The lambda is cast to OnItemSelectedListener<PayrollPeriod>, but selectedItem probably does not come through typed as PayrollPeriod, so assigning it to mSelectedPayrollPeriod needs an explicit PayrollPeriod cast. The cast must not change behaviour. Data should reload only when the chosen period is non-null and differs from oldPeriod, and the cached period data should stay in place. A test should check that picking the same period does not reload, that picking a different one does, and that tooltips still show on the affected screens.